CallbackManager decides whether a payment result is a success, a cancel or an error by comparing against bare numbers (0 and 1001). The same codes are hard-coded across the SDK, where they can drift apart. We want named, shared result codes so the meaning is clear and consistent everywhere.

Right now the free-payment dispatch in CallbackManager reports pay end when resultCode is 0 and pay cancel when it is 1001. Everything else, including 1002 and 1003 from DefaultPaymentCallback, goes to reportPayError. Those same literals are written out separately in PaymentMethodDialog's close handler, DefaultPaymentCallback and UserManager's login callback. Nothing ties the producer and consumer values together, so changing one side would silently break the branch here.

I'll compare against CommResultCode.RESULT_OK and RESULT_FREE_CANCEL, the same constants the other call sites now use. That needs the import. The values have to stay 0 and 1001 so behaviour doesn't change, and the error fallback stays as it is. A test should check three things: OK reaches reportPayEnd, RESULT_FREE_CANCEL reaches reportPayCancel, and the 1002/1003 codes still land in reportPayError. It is probably worth confirming the constant values in CommResultCode itself.